The bottom tab navigation code refers to tab screens through an opaque type, `c_2`, and the tab router holder through `b_2`. These names say nothing about what they are. Readers can't tell what a tab screen is. The code should name these types plainly so the navigator contract and its callers are readable and maintainable.

`BottomFlowNavigatorImpl.switchTab` takes a `c_2` and passes it straight to `tabRouter.switchFragment`. The interface, the flow fragment's `tabScreens` map and the view model's `onTabClicked` use the same type. The flow fragment also injects its router as `b_2<TabRouter>`. Nothing about `c_2` shows that it is a fragment screen. I'm moving these to the readable types, `FragmentScreen` from `app.navigation` and Cicerone's `Cicerone`. I'm not wrapping them in aliases, which would just add another layer of indirection.

The implementation has no logic to change. Only the import and the parameter type move, and it must match the interface signature exactly or the override breaks. The fragment, the view model and the interface have to change in the same step. I should check that `MainScreens` and `CatalogScreens` entries are actually `FragmentScreen` instances, that `switchFragment` accepts that type, and that no other callers still reference the old names. A compile of the module is the main check. A test could confirm that `switchTab` forwards the given screen to `tabRouter.switchFragment` unchanged.